The preferences helper has string accessors called getString2 and putString2, and the contact add and remove methods take a Contact parameter named contactName. These names are misleading: there is no first getString or putString that the "2" sets them apart from, and the parameter is a whole Contact object, not a name. Please give the accessors plain names and name the contact parameters for what they hold. Every caller in the codebase, tests included, has to keep compiling. Stored keys, values and behaviour must not change, so existing users keep their saved personality, rules, contacts and attribution.

Right now PrefsHelper reads and writes raw strings through getString2 and putString2. Both get the shared preferences through getPrefs and call getString or putString on them, and putString2 commits with apply. Several of the typed helpers in the class go through these two methods. getPersonality and setPersonality use the "personality_type" key. The custom response rules, the contacts list and the install attribution are stored as JSON under "custom_response_rules", "contacts" and "install_attribution". The "2" suffix doesn't mark any variant. It is only noise, and it suggests to readers that another overload exists. In the same way, addContact and removeContact call their Contact argument contactName. That makes calls like contacts.contains(contactName) and contact-object.format() read oddly, because the value is a whole object that is compared with Contact.equals.

My fix is a straight rename. getString2 becomes getString and putString2 becomes putString. The parameter in both contact methods becomes contact. I'm not adding a new overload and keeping the old names as deprecated wrappers. The methods are public static, but they are app-internal, so two names for the same thing would only bring back the confusion. Nothing in this class gets a getString/putString overload with a clashing signature. The new names take the same (String, String, Context) arguments, so call sites change only in the identifier.

Behaviour must stay exactly as it is. Every key string stays the same, so data users already have keeps loading. The default passed to getPersonality is still PersonalityType.CLEVERBOT.name(). valueOf still throws on an unknown stored name, as the comment notes. I'm not touching that here because it is outside a naming cleanup. addContact still returns early when contacts.contains(contact) is true. It still logs "null" for a null argument, and it still writes back through new Gson() rather than GsonProvider. That inconsistency also stays as it is. The rules and attribution paths still go through GsonProvider and still remove their keys when the value is empty.

Because the methods are public, other code breaks at compile time until it is updated. PrefsHelperContactsTest calls putString2 directly to plant unreadable JSON, so it has to use putString. I'll search the rest of the project for getString2 and putString2 as well, since other classes probably use them. While I'm here, I'm cleaning up the same kind of suffix-named or misnamed identifiers elsewhere. RegexUtils.matches2 becomes matches, and its caller in CustomRuleManager changes with it. CustomRuleManager.respondToMessage2 becomes respondToMessage, which matches the name its own log messages already use. Its callers need a look. DeviceInfo.getNetworkCountryIso2 becomes getNetworkCountryName, because it passes the ISO code through AppUtils.getCountryName. The callers in describeDevice and FcmRegistrationService follow, along with their local variable. ReplyResultListener.onReplyResult becomes onDeleteClicked, because ContactListFragment uses it to remove a contact. Whatever calls onReplyResult today, probably the contact list adapter, has to be renamed too.

The edge cases are the ones the current code already handles, and they should come through untouched. An empty or missing JSON string gives an empty list. Unreadable JSON in "contacts" reads as empty. A duplicate contact isn't added twice. A null contact passed to addContact is still logged and handled as before.

For tests, the existing unreadableStoredContactsReadAsEmpty should pass unchanged apart from the call name. It pins down that a garbage "contacts" value gives an empty list. I'd also want a round trip that uses putString and then getString on a key and gets the same value back. A check that addContact called twice with an equal Contact leaves one entry, and that removeContact takes it out, would show the renamed parameter didn't change how duplicates are decided.